Several test bases and tests start MainActivity directly through Robolectric, while others go through the shared app-start helper. Activities started the direct way are never torn down by that helper. A screen left running, such as a Compose animation, can then keep a later test's looper from going idle. Every MainActivity start in tests should go through one place that ends the previous activity, including tests that need to configure the activity before it is created.

AppStart.launch already ends the previous controller before building a new MainActivity, because leftover Compose frames would otherwise stall the next looper. DiscoverTestBase, NavGraphsTest, ScannerAppTest, ProductTestBase, CheckoutTestBase and CoffeeCardTest still call Robolectric.buildActivity themselves, so the helper never learns of those activities and cannot close them. Some of these need the controller before setup: ScannerAppTest sets a fragmentFactory first, and the checkout tests call create() and set a graph before start/resume. For that reason launch alone does not fit. I will split AppStart into build(link), which ends the previous controller, builds the intent, records the new controller and returns it uncreated, and launch, which becomes build(link).setup().get().

Because the earlier controller may now be in any state, from never created to fully resumed, the chained pause().stop().destroy() no longer fits. I will use close(), which tears down from whatever state the activity is in, and keep runCatching around it. In this file, both launch sites in DiscoverTestBase become AppStart.launch() and the Robolectric import goes. A test should confirm that consecutive launches in one JVM, including create-only ones, still reach idle.